On the add-remark screen, two things go wrong when picking a student and sending a remark. If the teacher opens the student picker and closes it with Back without tapping anyone, a student can still end up picked, because the last index is reused, so a remark could go to a pupil nobody chose. Also, the remark text and student name clear as soon as Send is tapped. If the server refuses the send, the teacher has to type it all again. Cancelling the picker should pick no one, and a failed send should keep the text and student.

In AddRemark the static selectedItem starts at 0 and keeps its value from one dialog to the next. The dialog's OnDismissListener runs on every dismissal, including Back, and maps that index to a student. So a cancelled picker silently picks the first student, or whoever was picked last time. Exceptions in that listener are swallowed by an empty catch. In the send path, et_remark and tv_StudentName are cleared right after AddOrModifyOgRemarks is queued, before any callback fires, so an error wipes the user's input. I'll set selectedItem to -1 at the top of dialogContacts() and return early in onDismiss when it is still negative. That way a dismissal with no row tapped keeps whatever student was set before. I'll also show the failure in the catch instead of swallowing it. I'll drop the eager clearing after queuing and leave clearing to onSuccess, though I still need to confirm that onSuccess really resets the fields. I'll update the comments on selectedItem and in the send path to match.

I'll add two tests. The first opens the picker, sends Back to the latest dialog, and checks that the name stays empty. Sending should then toast "Please select student first" and leave the remarks table at 3 rows. The second picks Diya, types a remark, and uses failNext on AddOrModifyOgRemarks. After Send it checks that AddRemark is still showing with the text and name intact.